In the store list, scrolling to the bottom sends a new page request every time the last item comes into view, even while an earlier page is still loading. This can fetch the same page twice and show duplicate stores. The list should ask for only one page at a time while the user keeps scrolling.

Today onLastItemVisible in StoreListActivity calls requestLocationData unconditionally and then calls mPtrView.onRefreshComplete. The pull-to-refresh view can report the last item as visible several times while a request is still in flight. Each call builds a new HomeGoodsListPresenter and loads again. The paging parameters probably come from state that only advances when showHomeGoodsListResult runs, so overlapping calls probably request the same page. I want a simple in-flight guard. A boolean field is set just before presenter.load in requestLocationData and cleared at the top of showHomeGoodsListResult. onLastItemVisible then skips the request while that field is set. The same approach fits GoodsOfStoreFragment.

Clearing the flag at the very top of the result handler matters. That way a reply that fails to parse, or whose homeData comes back null, still leaves paging unblocked. I still need to check whether the presenter calls showHomeGoodsListResult on network errors. If it does not, the flag would stay set after a failure and paging would stop. The fragment also discards late replies with a request counter, but I am leaving that out here because this screen has no class switching. A test should fire onLastItemVisible twice before any reply and expect exactly one load. After a reply arrives, a further last-item event should trigger a new load.